On the performance record screen, each row's "服务时长" is wrong when the device's time zone is not a whole number of hours from UTC, such as India's +5:30. Durations of an hour or more also lose their hours. The minutes and seconds should be right in any time zone and for any length of service.

PerformanceAdapter builds the duration text by wrapping checkout minus checkin in a Date and printing it with a SimpleDateFormat of "mm分ss秒". That treats an elapsed time as an instant, so the default time zone's offset is applied. In Asia/Kolkata, which sits half an hour off whole hours, a 29-minute task reads as 59 minutes. The hour field is dropped too, so 90 minutes shows as 30. Setting the formatter's zone to UTC would fix the offset but would still lose the hours. I'd rather compute the duration as plain arithmetic: whole minutes as duration / 60000 and seconds as duration / 1000 % 60, zero-padded. The Date and SimpleDateFormat imports can then go, and the comment should say that hours roll into minutes.

The existing HistoryPayTest row check expects " 服务时长29分00秒". I'll add a second check that sets the default TimeZone to Asia/Kolkata, re-inflates row 0 from the adapter, and asserts the same suffix. The test restores the original zone in a finally block so other tests are not affected.